Many screens check for a network connection before calling the server, and each one repeats the same few lines: when offline, show the "no network" snackbar and stop. Two screens keep their own private copy of that check. The copies can drift apart, and every new screen needs another one. I want a single shared check that every screen uses, with the same behaviour as today.

In CompleteProfileActivity, both loadProfile and done open with the same block. It asks ApplicationController whether the network is connected. If it is not, it shows a SnackBar with R.string.err_network and returns before any request goes out or the progress dialog appears. The same block appears in the settings, payment, chat, test and profile screens. MainActivity and MatchedProfileActivity already wrap it in a private boolean online(). I could copy that private helper into each file. Since every one of these screens extends BaseActivity, I would rather put a protected online() there once and call it everywhere.

Making it protected in the base class means the private versions in MainActivity and MatchedProfileActivity must go. A private method with the same signature would try to narrow access and fail to compile. Each file then drops its ApplicationController import where nothing else uses it. The SnackBar import goes too where nothing else uses it, which I still need to check per file, for example in SettingsActivity. The offline path must behave exactly as before: same message, early return, no request sent. A test should confirm that when offline, loadProfile and done show the err_network snackbar and start no progress dialog or API call, and that when online they run as before.